The settings formatter imports Kotlin runtime types from short, meaningless packages such as a3, e9, ye and ze. Those packages do not match the real Kotlin standard library. The imports should point at the real kotlin packages, so the file resolves against the actual runtime and reads like the rest of the code.

This formatter picks a branch by kind and maps enum values like AlignMode or ReplayGainMode to text. It depends on four Kotlin runtime types: NoWhenBranchMatchedException, RangesKt, Function1 and Intrinsics. Right now they come from packages named a3, e9, ye and ze. Those names tell a reader nothing, and they probably don't match where the classes actually live. The fix is to import them from kotlin, kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal. The method bodies stay the same, because the simple class names do not change.

I could add local aliases or wrapper classes in the short packages instead. That would keep the mismatch alive and scatter it across many files. Many other files import Unit, Function1 and Intrinsics from similarly stray packages, so the same remapping has to go across the project. Some imports still need a look, such as StringPair from j8, StringJoin from u, and TextConcat. I leave them for now because I can't confirm their real homes. The best check is a clean compile with no leftover references to the old packages.